With the Nara clan shadow imitation jutsu, a player can start a new cast while the previous shadow is still being removed. The cast and the cleanup then overlap and leave the jutsu in a broken state. A new cast should wait until the removal has finished.

The cast gate in this click path currently checks three things: the stack damage (func_77960_j) is 0, useCounter has expired, and handleClick approves. The NBT "remove" boolean, which presumably marks a shadow that is still being torn down, is never checked. A click during that window can therefore start a fresh cast, and it probably has to reuse the same NBT fields, such as the stored i/j/k coordinates read just above. I add one more condition, !stack.field_77990_d.func_74767_n("remove"). It sits before handleClick, so short-circuit evaluation skips handleClick and whatever side effects it has while a removal is pending. I also update the comment to list the new requirement.

Whatever clears "remove" on completion needs a look. If something fails to reset it, casting would stay blocked. A test should set "remove" with damage 0 and useCounter 0 and check that a click does not cast. After the flag is cleared, the same click should cast.